The training quiz screen and the video player screen have new layouts. The quiz content now sits in a scrolling container with the submit/next button outside it, and the player's video surface is inside its own frame. The training activity tests still reach views by their old child positions, so they grab the wrong views or fail on casts. The tests should follow the new structure, so the quiz-answering and video-playback flows are exercised again.

Today answerQuiz treats the quiz fragment's root as a flat list. It takes the answers RecyclerView at index 4 and clicks index 12 for both submit and next. In the reworked quiz layout the root's child at index 2 wraps the content, and that wrapper's first child holds the question views. The answers list is now at index 5 inside that content group, and the submit/next button is the root's child at index 1. I resolve the content group once, before the loop, because the structure does not change between questions. The button stays a single view that switches from submit to next, so both clicks still go to the same index with a settle of 100 after each. The measure and layout of the RecyclerView at 1080 by 1920 still has to happen so that the answer rows exist before I click the one at the given pick.

For the player, the test currently walks from android.R.id.content through two levels of index 0 to find the SurfaceView. That breaks as soon as anything wraps the video. The layout probably now gives the frame an id, and looking the frame up by that id and taking its first child is sturdier than another index chain. The test should still pin down that the surface callbacks fire and playback proceeds. The other screen tests that break on this rework, such as the parking rows and the promo code field, probably need the same kind of update.